The loops in DeviceDynamicPropertiesController that read the host IP and host domain exceptions from JSON store each entry in a variable named `brand`. That name is misleading and makes the parsing code harder to follow. The variables should be named for what they actually hold.

Right now, while parsing the dynamic properties JSON, the controller reads the HOST_IP_EXCEPTIONS and HOST_DOMAIN_EXCEPTIONS arrays. For each, it allocates a String array of matching length and copies every entry over with getString(i). Both loops put the entry in a local called `brand`. That name was probably carried over from a loop that handles brands, and it makes readers think these arrays hold brand names. The values are IP addresses in the first loop and domain names in the second.

The fix is a rename only: `ip` in the first loop and `domain` in the second. Each variable is local to its loop body, so no other code refers to it, and there is no change in behaviour. The arrays, indices and JSON keys stay exactly as they are. I'm not inlining the assignment, because keeping the named local makes the intent clear. No test is needed beyond the existing parsing still compiling and producing the same arrays.